In the arts list, each image card reads its small-image path twice: once to load the picture and again to get the width and height that size the card. The card should be sized from the same path it loads, so the two cannot drift apart.

For each item, the code loads the image from the host string plus `path`. It then calls `mCultureList.get(i).getSmallImage()` again into a separate `result`. From `result` it takes the height from after `*` and the width from between `?` and `*`. It then sets the ImageView height to `mImageViewWidth * high / width`. `path` is probably already the value of `getSmallImage()` for that item, but I still need to check where it is assigned before relying on that. If it is, `result` is a second read of the same data, and parsing should use `path` directly. That keeps the dimensions tied to the image actually loaded. Parsing and the integer ratio stay exactly as they are.

The existing assumptions still hold. The path must end in `?width*height` with integers, or `parseInt` throws. A width of zero would fail on division. NationFragment and CultureFragment repeat the same pattern and should get the same treatment. A test should pin down that a path ending `?400*300` still gives a height of `mImageViewWidth * 300 / 400`.